The database helpers in Main are harder to read than they need to be. Several methods copy their parameters into local aliases such as searchSchool and searchTeam for no reason. The delete and update helpers store the looked-up primary key in a variable called answers, and keep the loaded Schools or Teams entity in one called detail. A reader has to keep translating these names back to what they hold. I want the names to say what they contain, with no change to queries, transactions, console output or return values.

Right now the team, school and details insert methods each start by copying schoolName into searchSchool, and teamName into searchTeam where there is a team. After that they use only the copies: as query parameters, in the Teams, Schools and Details constructors, and in the "School is" and "Team is" trace prints. Nothing is ever assigned to the copies, so they are pure aliases of the parameters. The remove and update helpers run a scalar query for id and store the result in answers. They then pass it to em.find and keep the found entity in detail, even when it is a Schools or a Teams.

Nothing is broken. The problem is only naming. The aliases make a reader wonder whether the value gets changed between the parameter and its use, and it never does. The name answers suggests a list, though getSingleResult gives back a single key. And detail used for a Schools or Teams row points back to the Details entity, which is misleading in the school and team removers.

I could make the aliases final, or keep them with a comment, but that still leaves two names for one value. Dropping them and using schoolName and teamName directly is simpler, and it is the smallest change. In the query helpers I rename answers to id, which matches the selected column. In the school remover the entity variable becomes school, and in the team remover it becomes team. In the Details remover and updater, detail already fits, so it stays. I am not touching method signatures, the capitalised School and Team parameters of the helpers, the JPQL strings, or the order of begin, persist, remove and commit.

I need to be careful about scope. The renames must cover every use in each method, including the constructor arguments in the NoResultException branches and the trace prints, or the code will not compile. The name id does not clash with anything inside these methods. The JPQL text "SELECT id ..." is a string, and I leave it exactly as it is. The listing queries call setParameter for names that do not appear in their JPQL. That behaviour stays as it is now and deserves a separate look. The Trigger class gets the same kind of cleanup: its Test and Test2 results become VTailVerticalArea and VTailHorizontalArea, with the same Calculator calls and the same prints.

Behaviour should match what happens now in every path. Insert on no match, return on an existing match, NonUniqueResultException reaching the caller, and the exception messages printed by the remove helpers all stay the same. The only risk is a missed or wrong substitution. For example, swapping schoolName and teamName in a setParameter call or in the Teams or Details constructor would compile and quietly change the results.

A test should check what a caller can see before and after. Adding a new school or team should persist exactly one row with the given names. Adding an existing one should return the existing-match result, 0 in the school case, and insert nothing. Adding Details should store the given school, team and wing values in the right fields. Removing a school, a team or a details row by name should delete exactly that row, and updating details should write the four wing values to the matched row. Comparing the trace output of the details path against the current output would also catch a swapped name in the prints.